Several UI tests each hand-roll the same steps: they wait for home's newest records row to show, then dig into the bottom navigation's children to click a tab by its content description. Some also tap a tab before it has appeared. The tests should share one way to wait for home and tap a tab, and that tap should wait until the tab is visible.

Right now ContactUsTest waits with an inline `waitUntil("home's records")` that checks whether `clNewestAttendanceRecord1` is shown. It then takes `bottomNavigationView` as a ViewGroup, walks its `children` and clicks the first one whose contentDescription is "الإعدادات". The same block appears in MyAccountTest, SettingsTest and EditProfileTest. MainActivityTest and ReportsTest each have their own private tab tapper, and neither of those waits for the tab to appear. VacationsTest already waits on `visibleViews()` before clicking.

I am putting two helpers on AppRig and making every test call them. `waitForHomeRecords()` wraps the records wait. `tab(title)` waits until a visible view carries that content description, clicks it, then idles. I am using `visibleViews()` rather than the navigation view's children so that a tab the user cannot see is never matched. Adding the wait to the helper is what fixes the race, because tabs can depend on permissions that home has only just loaded. Once the helpers exist, the View, ViewGroup and `children` imports go. The behaviour each test checks stays exactly as it is.